The reader screen still inflates the generic reader layouts for both page-turn modes. The reader should use the Weipan-specific layouts instead, in both the simple page-turn mode and the default simulated (curl) mode, so that the reading screen matches the Weipan design.

Right now setPagerContent reads the boolean "pager_way_preference" from the default SharedPreferences. When it is true, it calls setContentView with act_simple_reader. When it is false, which is the default and which the Chinese comment describes as simulated reading, it uses act_reader. I want both branches to point at the Weipan variants, act_simple_reader_weipan and act_reader_weipan. I am keeping the preference key, its default and the branching exactly as they are, so users keep the mode they already chose. I will also update the method's doc comment so it names the new layouts.

The main risk is that the rest of ReaderActivity probably looks up views by ID after setContentView. Both Weipan layouts need the same view IDs and types as the old ones, or findViewById calls will return null or fail on a cast. I still need to check those layout resources to confirm they exist and match. A test should open the reader with the preference set to true and again with it false, then confirm each layout inflates and the page view is found.